The class that opens Git log windows is named LogOpener2, and the name says nothing about its role or how it differs from the LogOpener interface. It should get a name that says it is an operation that opens a log. Every caller should use the new name.

Today HostDeepGitContext.getLogLauncher returns a lambda that calls the static LogOpener2.openLog with the host's action registry, the source, the commit and the dialog parent from settings, plus an empty after-open callback. The same class is used in MainFrameController (reuseOrCreate, the constructor, openLog), ToolbarContext and Annotator (findLogEntry). Its real role is a context operation that resolves the commit, finds the log entry and opens the view. I could add a deprecated alias under the old name, but that keeps the unclear name in use. A plain rename is cleaner, since everything that uses it is inside the project.

In this file only the import and the one call site need to change. Arguments and behaviour stay as they are, including the no-op callback. The other callers and a comment in MainFrameController that mentions LogOpener2 also need updating, and I should search for any leftover references. There is no new logic to test. The build compiling, plus existing log-opening tests passing, confirms the code references are renamed.